The message dialog class spells out full package names for Point and Integer in its move listeners and result check, while the rest of the code uses short names. This makes it noisy and inconsistent. It should read cleanly and behave exactly as it does now.

Both componentMoved handlers take the dialog's location and apply it to the parent, so the owner follows the dialog. The result check returns -1 when questionPane.getValue() is null or not an Integer, and otherwise returns its intValue(). In these spots the code writes java.awt.Point and java.lang.Integer in full, even though the cast right after the check already uses plain Integer. That is clutter, not a bug, so I only want to shorten the names and leave behaviour alone.

Dropping java.lang is fine here only because the cast already uses plain Integer, so the short name resolves to the same type. Point is different: the short name must resolve to java.awt.Point. I still need to check that the file imports it, either directly or through java.awt.*, and add the import if not. I also need to make sure no other class named Point is imported or declared nearby, because the short name would then pick up the wrong type. Tests should confirm that moving the dialog still moves the owner to the same point, and that closing the dialog still returns -1.